Every UI test builds its own fake signed-in user by hand in setUp, with the same token and user id copied everywhere and small differences between files, such as whether a user type is set. I want one shared way to start a test already signed in, so the tests stay consistent and easy to change.

Right now the fence test's setUp calls Host.reset() and then creates a new ResultsLogin. It sets the token to "tok-1001" and the user id to "1001", and stores it in App.rLogin. The road help, chat, settings, spread, address, maintenance, fuel, UBI, older jobs, feedback and income tests repeat the same block with slight differences. Some also set userType "0", and feedback sets only the token. Changing the fake session means editing every file. I will put one helper, Host.signedIn(), next to Host.reset() and call it after the reset in each setUp.

With that helper, the ResultsLogin import is no longer needed here. The App import stays, because the rest of the file may still use it. That needs a look in each file. Tests that never set a user type before will now get whatever the helper sets. So I need to check that the fence and feedback flows don't depend on that field being empty. Income still sets the user id explicitly after the call. The tests themselves should keep passing unchanged, which shows the shared session matches what each one needs.